In HomeHouseAdapter, the rent subtitle built for each house item passes a bare 18 as the span flag to the three SpannableStringBuilder.append calls. The meaning is only explained by a comment saying 18 is SPAN_INCLUSIVE_INCLUSIVE. A reader has to trust that comment or look the value up, and a mistyped number would go unnoticed. The flag should be named in the code so it documents itself, and the comment should keep only the formatting example. The rendered text and sizes must not change.

Right now the subtitle is built from three appended parts. First comes "¥ " with an AbsoluteSizeSpan of spToPx(12), using the local i. Then data.getZujin() at spToPx(15). Last is the yuan_month_2 string resource at spToPx(i). Each append passes the integer literal 18 as its flags argument. The comment above says 18 is Spannable.SPAN_INCLUSIVE_INCLUSIVE and gives the "1500" example. The number only makes sense because of that comment, and nothing ties the two together if either one changes.

I'll swap each 18 for Spanned.SPAN_INCLUSIVE_INCLUSIVE, which means adding an import of android.text.Spanned. The comment could name Spannable, since Spannable extends Spanned and the constant is reachable from both. I'm picking Spanned because it is where the constant is declared. The constant's value is 18, the same as the literal, so the behaviour is identical and no rendering changes. With the flag now named, the part of the comment that decoded it is redundant, so I'll drop it and keep only the example of what the text looks like.

I'm not changing the flag semantics. Inclusive-inclusive on appended text rarely matters once the builder is handed to setText. Switching to exclusive-exclusive might be arguably cleaner, but that would be a behaviour change outside this task. The local i and the boxed Integer.valueOf calls stay as they are. A test, if one is wanted, could build the subtitle for zujin "1500" and check that the spans cover the expected ranges with sizes 12/15/12 sp and flags equal to Spanned.SPAN_INCLUSIVE_INCLUSIVE.